The server side of the CloudImProxy gRPC service does not work. `bindService()` builds a handler for each RPC, but no handler is ever connected to the implementation, so incoming calls cannot reach `CloudImProxyImplBase`. The file also leans on helper types and calls whose behaviour is unclear, rather than the standard grpc-java and protobuf-lite APIs the rest of the stub already uses. All thirteen RPCs should dispatch to the implementation and use standard request/response marshalling, so the service can be registered on an ordinary gRPC server.

Right now the descriptors and `bindService()` depend on types imported from `app.misc` and on a helper in `app.startup`. The stub base classes and call helpers, by contrast, already come from `io.grpc.stub`. Each descriptor builder sets its request and response marshallers through `yo.b_2.a(...)`, and it is unclear what that call returns. In `bindService()`, every RPC gets `new MethodHandlers<...>(this, METHODID_...)` as a bare statement, and the result is thrown away. After that, `builder.addMethod(descriptor, ServerCalls.a())` registers a call handler that takes no argument at all. Nothing links the registered handler to the `MethodHandlers` instance, so it cannot route to the implementation. The last RPC, `DisplayHistoryRecordLimit`, is handled differently: its descriptor goes into a local, its handler is created and discarded, and the definition is finished inside `CommonHelper.buildRequest(builder, displayHistoryRecordLimitMethod)`. I cannot tell from here what that helper actually registers.

The root cause is that the wiring between descriptor, handler and implementation is missing. The fix follows the normal grpc-java generated-code shape. Each RPC is registered with `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))`, and for the last RPC the definition is returned with `builder.addMethod(...).build()`. This takes the unclear helper out of the path. For `asyncUnaryCall` to accept a `MethodHandlers`, the class must implement `ServerCalls.UnaryMethod`. I am also adding `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as the standard template does, so that all binders share one handler type. That only compiles if `MethodHandlers` already has both the `invoke(Req, StreamObserver<Resp>)` and the streaming `invoke(StreamObserver<Resp>)` overloads with matching signatures. I still need to check that.

I am not keeping the split between a discarded handler and an argument-free call. Even if `ServerCalls.a()` resolved to something, it would have no `serviceImpl` or method id to dispatch on. Handing the same constructed handler straight to the binder is the only form that carries both. For the marshallers I am using `ProtoLiteUtils.marshaller(X.getDefaultInstance())`. The message classes expose `getDefaultInstance()`, which fits the lite runtime. The imports of `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` move to `io.grpc`, so the stubs and the builder agree on one set of types.

Some things need care. Every RPC is declared `MethodType.UNARY`, so `asyncUnaryCall` is correct for all thirteen, and no streaming binder is needed. The generic parameters on each `new MethodHandlers<Req, Rsp>` must match the descriptor they are registered with. If they do not, the builder's type checks will fail. Each method id constant must also still line up with the switch in `invoke`. The comment above the `DisplayHistoryRecordLimit` local describes the old `CommonHelper.buildRequest` path and needs a look, because that path is going away.

Other generated service classes in the project follow the same broken pattern. Examples are the openplatform, online and emote packages, and they probably need the same treatment. The project build also needs the grpc-protobuf-lite dependency on the classpath for `ProtoLiteUtils`. Callers of `getServiceDescriptor()` and the stubs should be unaffected, since method names and `SERVICE_NAME` are not changing.

A test should start an in-process server with a stub implementation of `CloudImProxyImplBase` and call each of the thirteen RPCs through a blocking stub. It should assert that the matching implementation method is hit and that its response comes back intact, which also exercises the marshallers in both directions. It should also check that `bindService()` yields a definition containing exactly the thirteen full method names built from `SERVICE_NAME`, with `DisplayHistoryRecordLimit` included.